The video list adapter built on ArrayAdapter is hard to read and maintain. Its thumbnail loading goes through a chain of one-letter calls on a class named b_2, and it reads VideoItem through fields called p, b, c and h. Nobody can tell at a glance which field is the title, the file path or the duration. The adapter should read plainly, using the image library's usual calls and meaningful VideoItem field names, consistent with the other list adapters. Rows must still look and behave exactly as they do now.

Today getView only starts a thumbnail load when video.p is null. Before that it fails fast through Objects.requireNonNull on activity. The load chain starts from b_2.b(this.activity), goes through .f.b(activity), and then calls j(video.c), b(), k(placeholder), g(placeholder) and A(holder.thumbnail). After that the row sets the title from video.b. It sets the progress bar max from video.h. It reads the saved position from default shared preferences, keyed by video.c. It shows a percent, or it hides progressLayout. Then it formats video.h as the duration text.

From how the values are used, p is the thumbnail, b the display name, c the file path and h the duration. The chain reads as an image library request: a context, a load of the path, a center crop, a placeholder, an error image and a target view. The other list adapters now go through Glide.with(...).load(item.filePath).centerCrop().placeholder(...) and read item.filePath and item.displayName. So I will write the same thing here, as Glide.with(this.activity).load(video.filePath).centerCrop().placeholder(...).error(...).into(holder.thumbnail). I will use video.thumbnail, video.displayName, video.filePath and video.duration throughout. Matching the sibling adapters is better than wrapping the odd calls in a local helper, because that would keep two spellings of the same load in the project.

Several things must stay as they are. The requireNonNull check stays ahead of the load, so a null activity still fails with the same message. setMax still runs before setProgress, because SeekBar clamps progress to the current max. The preference key must be the same file path string that the player saves under, or saved positions would stop showing. The other adapters key by filePath too, but the writer of those positions still needs a look. The placeholder drawable stays ic_video_item_place_holder for both the placeholder and the error image. The b_2 import goes, and the Glide import comes in. VideoItem must expose these field names, and any remaining users of the old names need checking.

A test should pin down a few cases. A row whose thumbnail is null triggers a load of filePath into holder.thumbnail with the placeholder. A saved position of 30000 against a duration of 120000 shows "25%" and sets progress to 30000. A missing key hides progressLayout. The title and the formatted duration come from displayName and duration.